The food menu tells other screens about count changes through a listener type named `Callback`. Its methods are named `onTimeSet`, `onDateSet` and `onItemSelected`, which look like date-picker or list callbacks and say nothing about food counts. Anyone reading `FoodFragment` or `AppContainer` has to guess what each call means. The listener and its three count-change callbacks should have names that say what they report. Behaviour must stay exactly the same.

Today `FoodFragment.createListener` builds an anonymous `app.model.Callback`, stores it in the static `listener` field and also in `AppContainer.foodCountListener`, and `getListener` returns it. Each of the three count methods forwards to `showCount`. `onTimeSet` and `onDateSet` pass the category id, and `onItemSelected` passes 0 as the category, meaning the all-foods page. The comments already say that `onDateSet` comes from the all-foods page and `onItemSelected` from a category page, but nothing in the names says so. I want a dedicated interface in `app.model`, `FoodCountListener`, with `onCountChanged`, `onCountChangedInAllFoods`, `onCountChangedInCategory` and `refresh`. Renaming the methods inside `Callback` was an option, but that name is too generic to keep.

This is a pure rename, so every `showCount` argument stays as it is, including the 0 category in the category-page path, and `refresh` keeps its body. Besides this file, `AppContainer` needs the new field type. The call sites in the page fragments and adapters that invoke these methods probably need updating too, and I should check whether anything else still implements `Callback` before deleting it. The compiler will catch any missed site. A test only needs to confirm that each renamed method reaches `showCount` with the same ids as before.